Several record-writing methods in this class leave their output files empty or wrong. Each method opens a FileWriter, appends text and never closes it, so the buffered text may never reach disk even though the file has already been truncated. The birth-year records use the week-year pattern "YYYY", which can be off by one around New Year. On API 28 and later, the process-cmdline records only fetch the process name and write nothing. Every record should hold its full expected content on every supported Android version.

Every writer method here follows the same shape. It builds a string, checks that the target file exists, opens a FileWriter on it, which truncates the file, and appends the string with a numeric suffix. It never calls close() or flush(). FileWriter encodes through an internal buffer, so a short string like a display time plus 6214, or a birth string ending in 5477, can sit in that buffer until the object is collected. If the writer is never closed, the file is left truncated and empty. That is the main defect, and it affects the display-time, screen-width, birth-year and cmdline writers alike.

The fix I want is a close() call right after each append, inside the existing try block. Try-with-resources would also work, and some other classes use that form for their new code. Here I am keeping the existing FileWriter-variable-plus-try shape so that every method in the class still reads the same way and each append gains a single close() line. The catch of IOException and the printStackTrace call stay as they are.

The second issue is the date pattern. "YYYY" in SimpleDateFormat is the week-based year, so in the last days of December or the first days of January it can report the neighbouring year. The birth methods subtract a fixed offset such as 5477, 2973 or 9982 from that value. A week-year slip therefore puts the wrong leading number into the record. Switching to "yyyy" gives the calendar year. Integer.valueOf still receives a plain digit string, and the rest of the string building does not change. The results are still negative for any current year below the offset, and the text still ends in "-01-01" followed by the offset, as the existing comment on writeBirthYearRecord1 describes.

Third, writeProcessCmdlineRecord16 and writeProcessCmdlineRecord5 call Application.getProcessName() on P and above and discard the result, so no file is written there. I want the P+ branch to produce the same record as the older branch. It should keep the name, check that the same file exists (/sdcard/pid_3895.txt and /sdcard/pid_2224.txt), and write the name plus the same suffix, closing the writer. The existence check stays so that behaviour matches the pre-P path, where nothing is created if the file is absent. The comment claiming that only pre-28 releases touch a file becomes false and needs rewording.

This pattern is not limited to this class. Payload9Vm, Interpreter149Item and DeviceStatsWriter have the same unclosed writers, "YYYY" formats and do-nothing P+ branches, and they should change in the same way so the project behaves consistently. Their comments about the week year and the file-less P+ path need the same cleanup. Other writer classes probably follow this template too and still need a look.

Tests should pin down three things. First, after each method runs against an existing file, the file contains exactly the expected text, for example a birth string ending in "-01-015477", with no separator before the suffix. Second, on an API 28+ runtime the cmdline methods write the process name followed by 3895 or 2224 when the target file exists, and create nothing when it does not. Third, the year part is computed from the calendar year. The expected value should be derived with Calendar.YEAR so the check also holds on dates near New Year.